Every tabbed screen that hands a ViewPager a fixed list of fragments builds its pager adapter from the health app's own CustomFragmentPagerAdapter component. This includes collections, VIP, ranking, integral gifts, friend data, wallet bills, follow/fans and discover. These screens should all use one shared list-backed adapter from a common module, with tabs, paging and the current offscreen limits unchanged.

MyCollectionActivity builds a list of fragments. It has two pages, "动态" and "文章", in one branch, and three in the other, with a gym page in the middle. It wraps them in CustomFragmentPagerAdapter over getSupportFragmentManager() and then sets the offscreen limit to 2 or 3. MyVipActivity, RankingActivity, IntegralGiftActivity, FriendDataActivity, BillWalletDetailActivity, FollowAndFansListActivity and DiscoverFragment follow the same pattern with the same component class. I am moving every one of them to FragmentListPagerAdapter in app.editor.adapter. It is called the same way, with a fragment manager and the list, so each call site only needs the import and the constructor name changed. Wrapping or subclassing the old component would leave two adapters to maintain. Whether the old class can be deleted depends on whether anything still references it, which needs a look.

The offscreen limits and the setViewPager tab wiring stay as they are. So the check is behavioural: each screen should still show the same tabs in the same order, swipe correctly, and keep pages alive as before. If the new adapter's fragment lifecycle or state-saving behaviour differs from the old one, that would probably show up when rotating or coming back to these screens.